In the block that reads AdditionalServiceInformation text nodes from the TSLInformation element, the local variables are still named after qualifiers. A comment even admits the name is reused from the qualifier block. This misleads anyone reading or changing the parsing. The block's names should say what it actually handles, with no change in behaviour.

Inside the check for a non-null additionalServiceInformations, the code selects text nodes with the XPath expression TSLInformation/AdditionalServiceInformations/AdditionalServiceInformation/text() under x509DataNode. It puts each node value into this.additionalServiceInformation and logs it. The NodeList is called qualifierNodes and each item qualifierNode. A comment explains that the name is only borrowed from the qualifier block. So the code works, but the names say the wrong thing, and the comment exists only to excuse them.

I'll rename the list to serviceInformationNodes and the loop item to serviceInformationNode, then drop the apologetic comment since the names now explain themselves. I am not pulling the qualifier and service-information loops into a shared helper. That would touch more code than a readability fix needs, and the two blocks fill different fields. The XPath, the null check, the new ArrayList, the loop bounds and the debug log all stay as they are. Nothing outside the block uses these locals, so no other code needs to change. Existing tests on parsed additionalServiceInformation values should keep passing unchanged.